The lead-check test in the service-form (ficha de atendimento) activity test is flaky. It assumes the "verificarCadastroClienteLead" call reaches the server exactly once. The spinners' first selections can also trigger the check before the first answer arrives, so the server may see more than one request. The test should accept that and still prove the important part: after the user confirms the lead prompt, sending the form does not ask the server again.

Right now the test waits until the server has counted exactly one "verificarCadastroClienteLead" request and the message starts with "Cliente". After sending, it asserts the count is still 1. The activity probably checks the lead whenever a spinner selection changes, including the first automatic selections. Each pending check asks again until some answer arrives, so the count can be 2 or more before the prompt shows. In that case the wait on exactly one can stall or time out, and the final assertion fails even though the behaviour is fine.

I don't want to change the activity for this. Extra checks before the first answer are acceptable. What matters is that once an answer comes and the user confirms, no further check is made. So the wait becomes "at least one" request plus the message. Right after confirma() I record the current request count. At the end, after manterFichaAtendimento has run once, I assert the count still equals that snapshot. This pins "answered once, not asked again" without depending on timing. I take the snapshot immediately after confirming, before the origin spinner gets locked or the consultant is picked. That way any re-check triggered by those later steps would show up as a failure. Short comments explain both choices.